The radar screen and its layer menu should agree on the starting radar layer, Doppler, which the menu already lists first. The screen's banner should follow the same ad switch as the search screen, so both screens behave alike.

Right now RadarActivity starts radarType at RadarConfig.DEFAULT_RADAR_TYPE, and its onResume attaches the banner only when FeatureFlags.ADS_ENABLED is on. RadarMenuView is moving its selectedType to RadarConfig.DOPPLER, and RadarTypeProvider puts the DOPPLER layer first in the menu. If the activity keeps the other constant, the screen and the menu can name different layers at startup. I use DOPPLER directly rather than keep a separate default alias, because a second name for the same value can drift. The provider matches DOPPLER with equalsIgnoreCase, so I should check whether the activity compares layer types exactly.

For the ad gate, SearchLocationActivity now checks FeatureFlags.FEATURE_TWO before attaching its banner. I switch RadarActivity to the same flag and leave the attach-on-every-resume behaviour as it is. I still need to search the project for remaining uses of DEFAULT_RADAR_TYPE and ADS_ENABLED and decide whether they stay. A test should pin down two things: the activity's initial layer equals the first entry returned by RadarTypeProvider.getRadarTypes, and the banner attaches on resume only when the flag is on.